Several activities and adapters carry redundant Kotlin: `!!` on `findViewById<T>()` results, `as` casts to the type already given as the generic argument, extra parentheses, and fully qualified names that could be imports. The compiler warns about these and they clutter the code. It should read cleanly, with identical behaviour.

In GestaoTermoAditivo, onCreate looks up RecicleViewTermoAditivo twice. It sets a DefaultItemAnimator and a three-column GridLayoutManager, and applies `!!` to each lookup. With the generic `findViewById<RecyclerView>()`, Kotlin already sees the result as a non-null platform type, so `!!` adds nothing. It only earns an "unnecessary non-null assertion" warning. Dropping it keeps the same runtime behaviour: a missing view still fails on first use with a NullPointerException, as before. I'm not caching the view in a local or switching to view binding. That would be a bigger refactor than a warning cleanup.

The same pattern runs across other files, so they change too. DocumentosClientes and ImagemBase64BuscarEmpresa drop `!!`. GestaoContratos drops redundant `as` casts and imports DefaultItemAnimator instead of writing the fully qualified name. ClienteRalvoviaLogin loses the parentheses around its lookups. AdapterContratos uses plain `ArrayList`. There is no logic to test. A build with no new warnings, plus a quick launch of each affected screen, should confirm nothing shifted.